Several static fields on GameController are named for screens they are not. `helpScreen` holds the dialogue data and `titleScreen` holds the quest journal's story line. This misleads anyone reading DialogCanvas, SpriteUpdater or the tests. The fields should be named for what they actually hold, with behaviour unchanged.

In DialogCanvas, `run` takes its greeting and chat data from `GameController.helpScreen`, which is a DialogData. When a dialogue line's first value starts with "a", it walks the story line nodes through `GameController.titleScreen.world`, which is a MenuCanvas2 whose `world` is the StoryLine the quests load into. The names suggest a help screen and a title screen, so anyone tracing dialogue or quest logic guesses wrong about what these are.

I'm renaming at the source in GameController: `helpScreen` becomes `dialogData` and `titleScreen` becomes `journalScreen`, alongside the other renames there. Keeping aliases would leave the confusion in place. Every reference has to follow, including SpriteUpdater, GameCanvas and the reflection strings in TalkingTest and GameTest, because those fail at runtime rather than at compile time. No logic changes here. The existing tests that read `dialogData.phrases` and `journalScreen.world.nodes` by name are what confirm the rename is complete.